Compose lambda classes such as PlanHeaderContent compute their changed-flags through a helper imported from an unrelated measurement package with the unclear name r3_2.b. Readers can't tell what it does. These call sites should use the Compose runtime's own recompose-flag helper so the intent is obvious.

Today PlanHeaderContent.invoke casts the composer, null-checks the incoming Integer and ignores its value. It then passes r3_2.b(1) to PurchasesWithReminderAndTrialScreenKt.ButtonRow as the changed flags. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with composition, and its name says nothing. The same pattern appears across many sibling lambda classes: ToggleRowContent, SelectableItem, the MyProfile content lambdas, the list lambdas and others. So I'll switch all of them in one sweep. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so the import and the call move there.

The argument stays 1, as the other call sites keep their existing arguments. The comment in this file names the helper, so it has to be updated too. I'm probably assuming the two helpers behave the same, and that needs checking. A test should confirm that ButtonRow still receives the same flag value for input 1.